The class that runs the two location/"sledovane" coroutine jobs is hard to read and maintain because everything it touches from the Kotlin runtime goes by short names whose meaning is unclear: its base class, the function interface, the continuation, the unit value, the result-failure wrapper, the pair fields and helper calls. Anyone reviewing the location-filling logic has to guess what each one is. I want the class to speak in the well-known Kotlin coroutine, function, result and pair types, with no change in what either job does. The same cleanup is happening across the neighbouring task classes.

Today LocationUpdater extends kd3 and implements wt0, takes a g20 in its constructor, and exposes g, o and q as its entry points. From how they are used, g is the two-argument call that receives a scope and a continuation, o builds a fresh instance bound to a continuation, and q is the body that runs the work. Kind 0 walks the list and fills the location column; every other kind merges the list into the stored "sledovane" preference. The logic is fine. The trouble is that none of the names say what they are, so the real behaviour is buried under guesswork.

The usage pins each name down. A class calling super(2, continuation) and overriding create/invokeSuspend with a two-argument invoke is a suspend lambda implementing Function2. gp3.a is handed back as the "nothing" result, so it is Unit.INSTANCE. p31.O(obj) opens each body, which is ResultKt.throwOnFailure. ut2 wraps a caught Throwable and is tested with instanceof, which makes it Result's Failure, and vt2.a(result) returning non-null on failure behaves like exceptionOrNull. t41.h compares the authority to "media", an Intrinsics.areEqual check. oc2 with fields i and l holding two Numbers is a Pair read through getFirst and getSecond. ov.w0(list, 300) caps the list, a take.

I am renaming rather than wrapping the existing types in readable adapters, because an adapter layer would add indirection while leaving the unclear names in place underneath. The sibling classes, ActivityTask and ActionRunnable, are taking the same path with the same runtime types, so going with the standard names keeps them consistent. The class does not yet import the Kotlin packages it needs once the names are plain, so the only additions are imports.

The behaviour has to stay identical, and a few spots deserve care. In kind 0, invoke still returns the Boolean from invokeSuspend, while the default kind still throws that result away and returns Unit. The early Boolean.FALSE when probeHolder.load(mainActivity).entries.length is 0 must still happen before any database access. The setRequireOriginal branch still catches any Throwable, turns it into a Failure, and falls back to the plain uri when it sees one. Likewise, a failing setDataSource on the original uri still triggers a second setDataSource on the plain uri. Location parsing still checks for null before resolving, and an unresolved place still gets the fallback label. Swapping the Pair field reads for getFirst and getSecond must keep latitude as the first value and longitude as the second.

Beyond this file, the helpers I now name, CollectionUtils.take and ResultUtils.exceptionOrNull, have to exist under those names with the same semantics, and the callers that construct LocationUpdater need to pass a Continuation; those call sites still need a look. The @Override comments still carry the old interface names, and I should decide whether to tidy them too. The related task classes are being handled alongside, which should keep compilation consistent across them.

A test should pin down that kind 0 returns FALSE with no loaded entries and TRUE otherwise, and that it handles at most 300 sources. It should also confirm that a source whose original cannot be opened is still read through the plain uri. For the default kind, the stored "sledovane" value should equal the merge of the list with what was there before, and invoke should return Unit. Running the same inputs through before and after the rename should produce the same database rows and preference value.